The screen tests cannot exercise cancelling an episode download while it is running. The stub host answers every request in one go, so a download always finishes before a cancel can reach it. A test is wanted that cancels a download mid-transfer and then checks that the next episode's download still comes out whole and is shown as "Downloaded". Today that path goes untested.

Right now the stub host's handler sends its headers and then writes the whole body in a single write. It can already answer with errorStatus or substitute a feed, but the test has no way to hold a transfer open. To cancel mid-download, the test needs an answer that stops partway and waits for a signal. I'll give StubHost a volatile CountDownLatch field. The handler takes it only for a path ending in .mp3 and clears it right away, so only the next episode request is held and any later ones are served normally. A held answer writes the first 1000 bytes, flushes, waits on the latch with a 10-second limit so a broken test can't hang, and then writes the rest. I rely on the episode stubs being longer than 1000 bytes, which is worth confirming. InterruptedException gets caught and the interrupt flag restored.

Adding a fixed delay instead would be flaky, and the latch lets the test decide exactly when the rest of the bytes arrive. The test side probably needs the service host to start intents without draining the IntentService work, and to end services that stop themselves. The test should check that the cancelled row reads "Download cancelled" and that episode 2's cached file matches the stub's size.